When a saved claim draft with a from–to date range is reopened, the range does not come back as the user left it. The "to" side never shows as selected, and the "from" side can show the wrong state. Both ends should be restored exactly as they were picked.

In RealmController, the DATEFROMTO branch restores a DateFromToFormItem from its FormItem. It sets the from state from isDateSet and never calls setStateTo. When the item is saved, the value string holds both timestamps joined by ";", but only one flag is kept: selectedDate goes into setDateSet. The callback probably reports two booleans, with selectedTime for "from selected" and selectedDate for "to selected". That means the one saved flag really describes the "to" end, yet on restore it drives the "from" state.

FormItem already has a second boolean, timeSet, and that flag has no other use for a range. So I will store "from selected" in timeSet and "to selected" in dateSet, and restore them with setStateFrom and setStateTo. This avoids adding fields to the Realm model. I will add a comment, because reusing timeSet this way is not obvious.

Drafts saved earlier have no timeSet value. That flag probably defaults to false, so their "from" side may show as unset, which is worth checking. A test should save a range where only one end is selected, reload it, and check that each end's state matches what was saved.